The Koin factories in the DI package no longer compile. CreateMapArgs is now imported from the parameters package, and MindMeisterRepository has been replaced by MindMapRepository. Some factories still point at the old ga or params locations. The delete-map factory should build against the current types.

DeleteMapUseCaseFactory imports CreateMapArgs from ga and resolves a MindMeisterRepository from the scope. It then passes that repository to DeleteMapUseCaseImpl along with MapRepository, NetworkMonitor and MindMeisterWorkManager. Across the di package, factories import CreateMapArgs from either ga or params, and the shared type now needs to come from parameters. The repository type has also become MindMapRepository. I only need to change three things here: the two imports and the explicit type on the repository resolved from the scope. I'll keep the local variable name mindMeisterRepository so the positional constructor call stays as it is. The comment says the order follows DeleteMapUseCaseImpl's constructor, and I don't want to disturb that.

The duplicate-map factory needs the same changes. The other factories need their CreateMapArgs import switched, apart from VideoViewModelFactoryDefinition, which is made internal instead. ToggleMapFavoriteUseCaseFactory also has to follow its constructor's renamed named parameters. I should check that DeleteMapUseCaseImpl's constructor actually expects a MindMapRepository in that position, and that Koin has a binding for MindMapRepository. The useful test resolves the delete use case from a Koin scope with all four dependencies bound and checks that construction succeeds.